The edit-notebook result observer does not build: it points at Resource and status types, a result-sending helper and a bundle-building call that do not resolve. Saving a note should compile and send the saved Note back to the previous screen as before.

Right now the observer imports a status type under the odd backtick name `Resource$Status`, takes `Resource` from a bare `resource` package, and takes `sendResult` from `results`. On SUCCESS it reads the note through `it.payload()` and builds the result with `kotlin.collections.c_2.h`, whose meaning is unclear. None of these line up with the project's `com.garreno.app.api.Resource`. So I point the import at that class and read its `data` field. I build the bundle with androidx `bundleOf("Note" to note)` and import `sendResult` from `results.FragmentResultSender`. I still need to check that `FragmentResultSender` takes the same arguments: bundle, fragment and key.

Rather than rewrite every `when` branch, I import `Resource.Status` under the alias `Resource$Status`. The branch code then stays as it is. The early return when a success carries no note stays. So does the order of sending the result before popping the back stack, which keeps the fragment current when the result goes out. Note gains `annotation` and `lesson_name`, which probably need to survive parceling inside the bundle. Tests should pin three things. A success with a note delivers it under "Note" via "note_result_key". A success without a note leaves the screen and loading view as they are. The extra Note fields come through intact.